The quantity stepper widget has two problems. When no special mode is selected at construction, it is left with no layout, no number field and no add or reduce buttons. Also, setting the stock limit through its generic object setter does nothing, so the inventory cap is never applied. Callers need a working default stepper and a setter that actually records the limit, whether it is given as a number or as text.

The constructor of AccountSub inflates and wires up the add and reduce controls only inside an existing conditional branch. Any other construction path falls through with numberView, addButton and reduceButton unset, so later click or text handling would probably hit nulls. I'll add an else branch that inflates add_sub_layout, looks up tv_buy_num, iv_add and iv_reduce, and sets the gift add and reduce icons. It also registers this as the click and text-change listener, makes the field editable, and uses black text on a white background. Separately, setInventoryObject assigns inventory to itself and ignores its argument entirely.

For the setter, I accept a Number directly through intValue. For any other non-null value I parse its trimmed string form, and a null leaves the current inventory unchanged. Non-numeric text will still throw from parseInt. A test should check both input types and that the default constructor path yields non-null views.